The Crossword activity sets view visibility with raw integers, 0 and 4, in several places: the on-screen keyboard, the grid cells when they are created and reset, and the cells revealed when a puzzle is shown. A comment even has to explain that 4 means invisible. These bare numbers are hard to read and easy to mistype. Visibility should be expressed clearly and readably, with no change in how the screen behaves.

Right now Crossword calls setVisibility with magic numbers. The keyboard gets 0 when it slides up over the input area and 4 in done() and in the method that starts the showanswers animation. Each grid cell in keys[i][j] gets 4 when it is built and again when the grid is cleared. Cells whose data entry is not "-" get 0 when the generated puzzle is displayed. A comment next to the cell setup explains that 4 is View.INVISIBLE, and that only exists because the literal says nothing on its own. The same tidy-up is probably going on elsewhere in the project, with window format and flag literals and hard-coded loop bounds, so this file should match it.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in place of 0 and 4. The values are the same, so nothing changes at runtime. The key point is to keep INVISIBLE and not switch to GONE. The table layout depends on hidden cells keeping their space, and the keyboard's setY(inputback.getHeight()) and animation offsets assume it still has a measured height. I will keep the part of the comment that explains why the cells stay invisible and drop the part that decodes the number.

View is probably already imported, since the file refers to View elsewhere, but I still need to confirm that. No test can detect a difference, because the constants equal the literals. A quick manual check of opening the keyboard, closing it, and revealing the puzzle would be enough to confirm the layout stays the same.